On the call-order page (XingYuActivity), once a robber answers the caller's order, the page starts an auto-pick timer. If the caller then leaves the page, that timer is never stopped. It keeps running after the screen is gone and can still fire its pick against a page that no longer exists, and every visit leaves one more timer thread alive. Leaving the page should end its auto-pick timer, so that nothing from a closed order screen carries on in the background.

Today XingYuActivity holds a java.util.Timer in its `timer` field. Once a robber shows up, that timer drives the automatic pick. The page's onDestroy only calls super.onDestroy(), so nothing ever cancels the timer. The Timer's thread, and whatever task it has queued, therefore outlive the activity. The fix belongs in the teardown path. In onDestroy, after the super call, I cancel `timer` when it is non-null, because the field stays null if no robber ever came. Cancelling a Timer that is already cancelled is harmless, so I need no extra flag.

I choose onDestroy over onPause or onStop on purpose. The caller may briefly background the app while waiting, and the auto-pick should keep counting through that. Only actually leaving the page should kill it. Other screens hear the robber too and have timers of their own, so this change only affects the timer this page owns.

The neighbouring tests in J35CallOrderTest compare live "Timer-" threads before and after a flow. That comparison is too noisy here, because other screens' timers also react to the robber. So the test I write reads the page's own `timer` field by reflection after the robber has appeared and the page shows "robber_user" in tv_name. It then drives the controller through pause, stop and destroy, and asserts that scheduling a new task on that Timer throws IllegalStateException, which is how a cancelled Timer behaves. The test has to switch UserManager.user_id to the robber to call PublicApi.getCallRob, wait until the backend records that robber, then switch back to the caller before checking the page.